Several test classes each seed a Firestore user document with a past end date before launching the main activity, so that no timer runs and no random effect fires. This setup is copied in many places, and a private helper in one class duplicates it again. The tests should share one way to launch a device without a timer.

Today FateBallTest, SettingsTest, EffectsTest and CountdownTest each write a "users" document with "ttd" set to 1L and then call TestHost.launchMainActivity. CountdownTest wraps this in its own private launchWithoutTimer, which also idles the main looper. EffectsTest has a private helper with the same name that additionally sets "start_show" and waits for animations. Every copy has to remember to seed the document first. I'll put a launchWithoutTimer on TestHost that does the Firestore write and then delegates to launchMainActivity. It returns the ActivityController, like launchMainActivity, so callers can still drive the lifecycle.

Callers that idled the looper keep doing that themselves. CountdownTest's tests will call idle after launching. EffectsTest's private helper keeps its preference edit and its wait, but it launches through the shared function. The Firestore and Firebase imports move out of the test classes and into TestHost. No new assertions are needed. The existing tests should keep passing, which shows the shared launch still prevents timers and random effects.